The owner selection list in the project screen sometimes stays empty. When the lazy-load hook fires before the project id has been read, the request is skipped and never retried. The list should load reliably once the view is ready.

Right now `executeLoad` only shows the loading dialog and calls `getData()` when `projectId != 0`. A zero `projectId` is treated as "no project argument arrived", so nothing is requested. `isExecuteLoad` only notes that the load was skipped. In practice zero here usually means the arguments have not been read yet, because `executeLoad` can run before the view is created. The skipped request is then lost. The fix is to act on `isExecuteLoad`: in the view-creation method, after `registerReceiver` and `initView(view)`, call `getData()` when `isExecuteLoad == 1`. I also need to correct the `executeLoad` comment to say this.

Calling it after `initView` matters because `getData` probably fills the views that `initView` sets up. This deferred path does not show the loading dialog. I still need to check a few things. Is `projectId` really populated by that point? Is `isExecuteLoad` left at 1 when `executeLoad` has already loaded? Otherwise the data could be requested twice. A test should cover `executeLoad` running before the view is created and check that `getData` then runs exactly once.